The generated dataClay persistence code for our CIMI resource classes is full of casts that add nothing. Fields are cast to their own type before being wrapped for serialization. Entries taken from the serialized parameter maps are cast to the type those maps already hold. This produces redundant-cast warnings that bury real ones and makes the wrapper code harder to read and review. The serialization and wrapper-setup code in Callback, and the same code in the sibling resource classes, should carry no redundant casts. Behaviour must stay exactly as it is.

In Callback, wrapFieldsSerialization adds a wrapper per field in a fixed order. Each of action, state and expires goes into a StringWrapper behind an explicit (String) cast. targetResource and data go into MapWrapper, and then the superclass appends its own fields. The fields are probably already declared as String, so those casts change nothing. Further down, the two methods that set wrappers switch on the implementation ID string. In each relevant case they pull entry 0 from message.getImmObjs() or message.getLangObjs(), cast it to ImmutableParamOrReturn or LanguageParamOrReturn, and store it in paramOrReturn, which is declared as plain Object. Then they null-check it and cast it again to call setWrapper.

The cast on the fetch is doubly pointless. The sibling classes assign getImmObjs().get(...) and getLangObjs().get(...) into typed ImmutableParamOrReturn and LanguageParamOrReturn variables, though they too cast on the fetch. On top of that, the result lands in an Object here, so the first cast is thrown away immediately. Only the cast at the setWrapper call actually does anything.

I am dropping the cast on each fetch and the (String) casts in wrapFieldsSerialization. I am keeping the cast at each setWrapper call. I considered the other shape the code suggests, UserProfile's, where the entry goes into a typed local and setWrapper needs no cast. In Callback one Object variable is shared across cases that hold both kinds of entry. Splitting it into typed locals per case means reworking every case. That goes beyond clearing redundant casts, and the remaining cast is needed while the variable stays Object. Email and the agreement-related class already use typed locals, so there the fetch casts go, along with their String and Boolean field casts. In UserProfile the typed local p makes the setWrapper cast redundant too, so both go there. Its Boolean casts on service_consumer and resource_contributor also go, along with the extra parentheses around them.

Behaviour has to be identical. A cast on a null reference succeeds, so a null field or a missing entry at position 0 behaves as before. The field is still passed to the wrapper constructor. The missing entry still fails the null check and gets no wrapper. The one thing I want to confirm is overload resolution. If StringWrapper or BooleanWrapper had constructors that the cast steered between, dropping it could select a different one. If the fields really are String and Boolean, the static type is unchanged and the same constructor binds. I also leave the wrapper order alone, because the deserialization side reads the list back by position: own fields first, superclass last.

Elsewhere, the same pattern shows up across the other generated resource classes, including Email, UserProfile and the agreement-related one. I am clearing it everywhere in one sweep so they stay consistent. The agreement class's MapWrapper casts to Map on agreement_id and values stay as they are. Whether those are redundant depends on how the fields are declared, and that is a separate check. I am not touching the switch labels, the UUID strings or the return statements.

For tests, a serialize and deserialize round trip of a Callback with every field set should give back equal values. So should one with action, state and expires left null. For the wrapper-setup methods, a message holding an entry at position 0 should end up with a StringWrapper or MapWrapper matching the case. A message with no entry at position 0 should pass through without an exception. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.